The tutorial step command in map scripts only sets the step number. The tutorial therefore has no hint line to show while it waits for the map key. Scripts also have no way to run a stretch of commands only once per chapter visit, so replayed talks repeat one-time events. Both are wanted so the shipped maps play as intended.

Command 13 in the script interpreter only copies c[1] into Texts.tutorialStep. The tutorial step 7 hint, which the Hud will now show through GameScreen.hintActive, has no text behind it. I'll take a second byte as an index into dialogTexts and put that string in Texts.ticker. Using the existing dialog text table is better than hard-coding a string, because it keeps the script data as the single source. Every command 13 in the map data then needs that second operand, which I still need to check.

For once-only branches I'm adding command 14 with operands n and k. It tests bit n of Progress.marks for the current chapter, taken as Progress.chapters[0] - 1. If the bit is set, it adds k to current.pc to skip the next k commands. In both cases it then sets the bit. Since it uses 1 << n, n has to stay below the width of a marks entry. The header comment says the mark counts "since the player entered the map", so something probably clears marks on map entry, and that needs a look. A test should check that the second talk takes the skip and that the tutorial hint appears at step 7 and clears at step 8.